The user manager gets fetched into variables named payManager or mPayManager in several places, including the token-building code in LilithSDKDomesticProxy. That name suggests the payment manager and misleads readers. The local should be named for what it actually holds, with behavior unchanged.

In LilithSDKDomesticProxy, the method that builds the query string casts the result of getManager(ManagerCenter.MANAGER_USER) to UserManager. It then reads getUser() and getRoleInfo() from it to append sdk_token, app_uid and the role id. The variable holding it is called payManager, though nothing about it is payment-related. The same misnaming shows up in the reporter, the account activity, GameUserInfoHandler and BindHandler, where the prefixed form mPayManager is used. I want a single consistent name, userManager, everywhere.

This is a pure rename of locals. The cast, the null checks on user and roleInfo, and the appended keys all stay as they are. I'm not adding a null check on the manager here, because that would change behavior and is a separate concern. Within each scope I need to check that no other local is already named userManager, so the rename doesn't shadow or clash with anything. Because nothing observable changes, the useful test is simply that the code compiles and the existing tests still pass. New assertions aren't needed.